AppLimitFragment still carries leftover clutter. Redundant casts like the one around adapter.getItem, and a temporary variable that is returned right away, add noise and hide what the code means. I want these gone while behaviour stays exactly as it is. This is part of a wider cleanup of the same kind of noise across the app's screens.

In AppLimitFragment, both onTimeSet and the item click handler cast the result of adapter.getItem to AppLimitItem before using it. Nothing in the surrounding lines depends on that cast doing real work. It is probably redundant because the adapter's getItem already returns AppLimitItem, but I still need to confirm that against the adapter class. If it only returns Object, removing the cast will not compile, and in that case the fix belongs in the adapter's return type rather than here. onCreateView inflates app_limit_fragment into a local variable and returns it at once, so returning the inflate call directly is equivalent.

The null check on item stays, as does the selectedPosition < 0 guard. The positive-limit check that decides between offering Modify/Remove and opening the picker is also untouched, so the logic does not change. The sibling screens get the same treatment: the findPreference casts, the ViewModelProvider cast, and the list cast in the apps observer. No new test is needed. A compile plus a quick check that tapping a row and setting a time still store the limit in minutes is enough.